Static analysis keeps flagging redundant code in the activities and fragments: locals assigned only to be returned or used once, and a Kotlin local that shadows the activity's `intent` property. Clean these up so the warnings go away and the code reads more directly, with behaviour unchanged.

In FeedbackActivity's setup code, `val intent = getIntent()` only shadows the `intent` property Kotlin already exposes on the activity. The very next line reads `intent.getExtras()`, so I can drop the local and have that call use the property, getting the same Intent. In the image-encoding helper, `encodedImage` holds the result of `Base64.encodeToString(b, Base64.DEFAULT)` and is returned on the next line. Returning the call directly keeps the same flags and the same JPEG quality of 100.

I'm making the same kind of edit in the other files: ReleaseXunKeActivity's encoder, CampaignSourceActivity's `getTime`, and the `format` local in VocabularyFragment. These are pure inlines with no change in evaluation order or side effects. The `println` of `b.size` stays where it is. There is nothing new to test. I'd rebuild, confirm the warnings are cleared, and check that a feedback submission with an attached picture still sends the same encoded string.